The click dispatchers still call helpers that the surrounding code no longer offers. They reach into the ViewModel through a home-grown "run with current state" utility. They also read fragment and sheet values through Java-style getter calls: getAppType(), isListMode(), getJalveNorId(), getViewBinding() and getRankingViewModel(). The fragments and controllers now expose these as Kotlin properties, and the state-reading helper is being retired in favour of the MvRx library's own state access. The dispatchers need to build again and behave as before: same tracking events, same locate and keyboard behaviour, same ranking actions.

ClickDispatcher switches on caseIndex and casts target to a specific screen. In case 13 it reads the app type from UnsyncedReasonBottomSheet before building tracking event 124214. Case 17 branches on LordeVioMainFragment's list mode. In list mode it reports event 114729. Otherwise it reports 114734 with a route id taken from sheetController. That case then computes include2D from list mode plus missing lat/lng in locationState. Case 26 hides the keyboard for the address field, and case 28 hands the ranking ViewModel's state to ActionDispatcher(24). All of this goes through getter-style methods and CoroutineUtils.runWith. Those signatures no longer match what the targets expose, so these call sites are what has to move.

The fix is to read the values as properties: appType, isListMode, viewBinding, rankingViewModel, and currentJalveNorId on sheetController. For the state read I use withState from com.airbnb.mvrx in place of CoroutineUtils.runWith. It takes the ViewModel and a block that gets the current state, which is what ActionDispatcher(24) expects to receive. Using the library function directly avoids keeping a thin wrapper alive just for these dispatchers. The CoroutineUtils import goes away, because case 28 was its only use visible here. One thing to confirm is that ActionDispatcher really implements the state-to-result function type that withState wants. Otherwise the call will not compile.

The sibling ViewClickDispatcher needs the same treatment. Its ViewModelUtils.runWith calls become withState. getStartRunViewModel, getBottomSheetBehavior and getBinding become property reads. ImportGuideUrls.getUrl becomes importGuideUrl. Any other dispatcher or caller that still uses the old getters or CoroutineUtils.runWith probably needs the same edits. I should check whether anything else still depends on those helpers before they are deleted.

Behaviour should not change. The list-mode branch and the include2D condition keep the same logic: list mode, and either latitude or longitude null. Both isListMode reads now go through the same property. A check worth doing is whether withState runs the block synchronously, as runWith presumably did. The dispatched action should still fire immediately on click. A test should click the locate action in both modes and assert which event id is emitted. In detail mode it should also assert the route id. For case 28 it should check that ActionDispatcher(24) receives the current ranking state.